The profile test that adds a picture through the camera only covers the first shot. It goes straight from the analyse screen to sending. It never checks the "take another" path: cancel on the analyse screen, return to the camera, take a new picture, and have that one reach the analyse screen and upload. A break in that loop would go unnoticed, so the test should walk it once before sending.

Right now the test writes a 600 by 720 JPEG, builds the capture bundle inline in the call to `camera.returnBackFragment`, waits for `CameraAnalyseFragment`, and then clicks `captureSend` directly. I want it to tap `captureCancelText` first. Then it waits until the first visible fragment of `logged` is a `CameraFragment` again and feeds it a picture. Only after the analyse screen comes back does it send. To reuse the picture, I pull the bundle out into a local so both returns pass the same `capture_picture` URI and `FROM` value. `camera` is already a `var`, so I reassign it to the new camera fragment rather than reusing the old, possibly destroyed one.

I won't call `performClick` on the cancel label itself. A label usually isn't the clickable view, and a hidden or unlaid-out view would still "click". So I use the shared `tapShown` helper. It waits until the view is shown with a nonzero size, then clicks the first clickable view from the view itself up, the way a finger would.

The rest of the test stays as it is. Sending should still end with four pictures both in the user record and in the tiles, with `ProfileEditPicturesFragment` visible. That confirms a shot from the loop gets uploaded.